The Consent serializer does not use the real kotlinx.serialization API. Most of its serialization types are imported from an unnamed placeholder package instead of kotlinx.serialization. The int field assignmentMessageId is written through an unclear call, `l`, whose argument order differs from the other element writes. The serializer should compile against the actual library and write the int field the same way it writes the boolean and string fields, so that Consent encodes correctly and stays in line with the other models.

Right now the Consent class pulls KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive Boolean, Int and String serializers from a package named unnamed. In serialize, every field goes through the standard encodeXElement(descriptor, index, value) calls except element 5, assignmentMessageId. That one calls output.l(5, value, serialDesc), with the descriptor last. The name is unclear and the argument order is different from every other call, so I'm replacing it with encodeIntElement(serialDesc, 5, consent.assignmentMessageId). I'm also pointing those imports at their proper homes: kotlinx.serialization, .encoding, .descriptors and .internal. The same fix is going into the sibling models, EncryptionDataBase, EncryptionData, ProfileReplyData and ProfileIdSocketMessage, so the whole set moves over together.

I'm leaving the remaining unnamed imports alone for now: EP, N12, HashCombiner, BooleanHashCombiner, StringBuilderExt, Intrinsics and UnknownFieldException. Each of those still needs a look on its own. I also need to check that the deserialize path reads index 5 with a matching decodeIntElement, and that the descriptor still declares six elements. A round-trip test should encode a Consent with a non-zero assignmentMessageId, confirm the output holds that value under the right field name, and decode it back to an equal object. It should also check that an EncryptionData holding Consent entries still round-trips.